Tests that check short-lived notices, such as "已加入书签", "已删除" or "已恢复默认设置", read the screen only after three seconds have passed. By then a brief message may already be gone. Tests need a dependable way to assert that such a message appeared at all.

Right now `settle()` idles the main looper for three seconds in one step. Assertions then call `Screen.texts(app)`, which only shows what is on screen at the end. A transient confirmation that disappears before the three seconds are up is never observed. Those tests then either fail or depend on how long the message happens to stay up. I want `settle()` to keep the same total of three seconds so that other timing stays unchanged. It should step the looper in pieces and record what is shown at 0.1, 0.5, 1 and 2 seconds into the wait, collecting that into a `Screen.seen` set. It has to clear that set first so each settle starts fresh. Stepping by the difference from the previous mark keeps the sum exact.

Tests that assert a transient message need to switch from `Screen.texts(app)` to `Screen.seen`. Assertions about what persists, or about what should be gone, such as the dialog text after restoring defaults, should stay on `Screen.texts`. `Screen` itself needs the `seen` collection and a `sample()` method, which probably means sampling the same views that `texts` walks. A test should confirm that a brief notice shows up in `seen` even if it is gone after settling.